The timeline click handlers and actions extend kotlin.jvm.internal.Lambda, which is an internal Kotlin runtime class and not meant to be used directly. Those classes should be plain Kotlin function types, so they rely only on public API and keep working across Kotlin versions.

TimelineItemClickHandler extends Lambda<Unit>(1) and also implements (Any) -> Unit. The arity argument only duplicates what the function-type interface already says, and the base class is internal to the compiler's runtime. Its constructor and layout can change between Kotlin releases without notice, and the compiler may warn about it or reject it. Its invoke(item: Any) override already fulfils the Function1 contract. So I drop the superclass and its import and keep only the function-type supertype. Callers that pass the handler where an (Any) -> Unit is expected should see no difference.

The same pattern appears in OpenSettingsAction, OpenProfileAction, LoadNextPageAction, FollowingButtonHandler, ParticipantStartedHandler, OpenFindParticipantsAction, TimelineHeaderClickHandler and ParticipantAdapterBinder. I fix them all together, using arity 0 or 1 to decide between () -> Unit and (Any) -> Unit. I still need to search for any code that relies on these objects being Lambda instances, such as a getArity() call or a cast. A test should check that the handlers are still usable as function values and that invoke still dispatches the same way.